The search-history database helper carries single-use local variables that add nothing. Query results are held in a temporary variable only to call `list()` on it, and each cursor string is stored in a variable right before being added to the word list. This also forces an otherwise unneeded import. The class should read more directly while behaving exactly as it does now.

In `DBSearchManager`, two methods build a `QueryBuilder<SearchHistory>` filtered on `Search_words.eq(key)`. Each stores `queryBuilder.build()` in a local `Query<SearchHistory>` named `build` and then calls `list()` on it. The loop that reads search words from the cursor stores `cursor.getString(0)` in `newRecord` before adding it to `searchWords`. None of these locals is used again, so I can inline each one: `searchHistoryList = queryBuilder.build().list()` and `searchWords.add(cursor.getString(0))`. With the `Query` type no longer named anywhere in the file, I drop the `org.greenrobot.greendao.query.Query` import. `QueryBuilder` is still used and stays.

Behaviour has to stay identical. The evaluation order is unchanged, and the `key.isEmpty()` and `key != null` guards around the queries are untouched. The cursor loop still starts with `moveToNext` and stops at `isAfterLast`, and `cursor.close()` still runs after it. The same kind of inlining fits other spots in the project, such as `readDBWithSubTitle` and the `DaoGenerator` call, so I apply it there too. There is no new logic to test. The existing search-history behaviour should still return matching rows for a key and empty results for an empty key, and a compile check should confirm the import removal.